On the Mine screen, tapping to edit the profile while logged in crashes the app if the user info has not loaded yet, for example right after opening the screen or when the load failed. The tap should never crash. If the info is missing, it should be fetched again instead.

In the onClick handler, the logged-in branch builds an Intent for EditUserInfoActivity and passes "userInfo" to userInfo!!. The comment says this branch depends on loadUserInfo having already filled userInfo. If that load is still in progress or failed, the `!!` throws and the app crashes. The fix is to read userInfo into a local once, with an elvis fallback. When it is null, I call loadUserInfo() and return from the click lambda through return@onClick, so the editor does not open. When it is not null, I pass that non-null local as the extra. A plain null-check followed by `!!` would also avoid the crash. The local value is better because it cannot change between the check and the use.

The tap then does nothing visible until the load finishes, and the user has to tap again. I think that is acceptable and better than queueing the navigation. I leave `context!!` and the result handling as they are. A test should show two things. With userInfo null, the click does not crash, does not start EditUserInfoActivity, and triggers loadUserInfo. With userInfo set, the editor opens with that object as its extra.